The backend-driven UI tests each carry their own private copies of the same small helpers: tapping a view or a dialog button, reading the next started activity and checking its class, finding text on a screen, waiting for lists to fill. These copies have already drifted apart. Some idle the main looper before a click and some after, and they return different types. StartTest has its own dialog tap and raw getNextStartedActivity assertions. I want these tests to share one set of behaviours so that a tap or a navigation check means the same thing in every test, and StartTest should read like the others.

StartTest defines a private tap(Dialog, String) that looks up text in the dialog's decor view and calls performClick. It also asserts navigation by taking shadowOf(activity).getNextStartedActivity() and comparing the component class name with assertEquals. ServiceJobsTest keeps its own tap, next, open and toast helpers, and AccountJobsTest its own tap, next, shows and mineTab helpers. Their tap variants disagree: one idles the main looper before clicking, the other clicks and then idles. Their next variants also differ, since one returns the class name and the other returns the Intent after asserting. Those differences probably make a tap behave one way in one test class and another way in the next.

The shared BackendTest base is the natural home for these helpers, because every one of these test classes already extends it. I'm moving them there and growing its imports to cover Activity, Application, Fragment, RecyclerView, Toast, ShadowToast and the rest. In StartTest I drop the local tap and call the base's text-based tap on the dialog's decor view directly. I use next(activity, MainActivity.class), which asserts the class and hands back the Intent so it can still be used to build MainActivity. The single-argument next(activity) covers the decline path, where nothing should be started and the result must be null. Once that is done, StartTest no longer needs assertEquals.

I'm also making the base more process-like. Each test resets EventBus's defaultInstance, because screens from finished tests are never destroyed and would stay subscribed. It also counts the calls the app hands to the io scheduler through an RxJavaHooks IO-scheduler hook. That count enables a settle() step. In the first-launch test, after the business grid appears, I settle before asserting the "推荐" tab, so that home-tab calls still in flight cannot spill into the second splash launch or into the next test.

The tests should still pin down the same behaviour. On first launch the privacy dialog appears. Agreeing clears isFirstLoad, starts MainActivity and finishes the splash. A second launch shows no dialog and goes straight to MainActivity. Declining finishes the splash, starts nothing, and leaves isFirstLoad true. I need to check that the shared tap idles the main looper the way both old variants relied on, because ButterKnife's click debouncing depends on it.